Message type codes for image, file, video and voice are hard-coded as bare numbers (2, 3, 4, 7) both where incoming messages are parsed and where the client sends them. This is hard to read and risks the two places drifting apart. They should refer to shared, named type values.

Today OnlineMessage picks the content class with a switch on the raw integer type. Case 2 builds an ImageMessage, 3 a FileMessage, 4 a VideoMessage and 7 a VoiceMessage, and anything else falls through to the default message. OnlineServiceClient repeats the same numbers in its send branches: image is 2, voice is 7, and video or file is 4 or 3. Nothing ties the two sets of literals together, so a typo in either place would fail silently.

I'll put named constants in OnlineMessageType in the common package and use them in both files. They have to be compile-time int constants, not an enum, because the switch cases need constant expressions and the client compares against intValue(). The values must stay exactly 2, 3, 4 and 7 so behaviour does not change. A test should check that each code still maps to its content class, and that an unknown code still returns the default message.